Tapping a link to a guide that isn't on the device yet sends the user straight to the download screen, even when the guide is invite-only and the user has no access. Such a link should first ask for the invite, the same way an already-downloaded invite-only guide does, and should download and open the guide only once access is granted.

Today FetchGuideDetailsActivity fetches the guide details, and on a successful response with a body it always starts DownloadGuideActivity with the guide and downloadExtras. A failed fetch shows the GUIDE_LAUNCH_FAIL toast. The invite gate lives only on the launch path for downloaded guides (GuideUriLauncher, as I recall), so a fresh link to an invite-only guide skips it. The fix is to apply the same check in the success branch before the download starts: if the guide is invite-only, is not a preview, and GuideAccessManager says the current user lacks access to its id, I hand it to GuideInviteActivity together with downloadExtras. Otherwise it goes to download as before. The failure path stays untouched.

I'm reusing the invite screen instead of downloading first and gating afterwards. That way nothing lands on the device for someone who may never get access. It means GuideInviteActivity probably needs a start overload that takes the guide and extras and then triggers the download itself once access is granted. That needs checking or adding. The class comment needs updating too. A test should follow a gb://guide link through ExternalIntentReceiver against a stub server that marks the guide invite-only. It should assert that the invite screen appears and that nothing has been downloaded, then sign in as the invitee and check that the guide opens in ContainerActivity.